The widget rendering helpers are called by different names from different places, and several names no longer describe what the helpers do. The insights column calls the summary-card and empty-state tag helpers by names that the goals, habits and todos columns do not use. The card that shows a lift or drain item carries a mood-specific name although it just renders a titled, tinted card. Callers should use one consistent, descriptive set of helper names across the dashboard code, with no change to what the widget draws. That makes these columns easier to read and to keep aligned.

In the insights column I build a summary card with a title and an optional "stale" subtitle, then insert a spacer via `WidgetContent.spacerModifier()`. If `count` is 0 (a missing count reads as 0), I show the "noInsights" tag through `renderHueTag`. Otherwise I render the mood row and the week item list. When the value derived from `elapsedMillis` compares greater than 250, I add the lift and drain cards through `WidgetLayouts.renderMoodCard`. The summary card goes through `renderSummaryCard`. The section column already calls the same summary card as `showSummaryCard`, and its empty tag as `showHueTag`. So the same helpers are reached by two names, and nothing in the mood-card name fits a helper that takes a label, an item and a colour name like "lime" or "coral".

I am settling on one set of names and updating every caller. The summary card becomes `showSummaryCard`, matching the other columns. The spacer becomes `bottomSpacer`. Both tag variants become `CategoryTag`. The lift and drain card becomes `renderTitledCard`. In the other callers, the chip becomes `HueChip`, the item row becomes `renderHueCard`, the badge becomes `showMoodIcon`, the JSON string lookup becomes `optionalString`, and the text-style builder becomes `buildColorSpec`. I could keep the old names as thin aliases, but that preserves exactly the split I want to remove, so I am doing a straight rename instead.

Behaviour must not move. Every argument list stays identical, including the flag values 512, 32, 64, 4 and 448 and the nullable modifier argument. The composer group keys such as -1060549721, -1060470020, -1060089774 and the lift/drain branch keys stay the same, and each `composer.L` still pairs with its `composer.n(false)`. The outer group opened in the non-empty branch still closes at the second `n(false)`. The `> 0` comparison against 250 and the null checks on `liftJson` and `drainJson` are untouched.

Beyond this file, the declarations in `WidgetContent` and `WidgetLayouts` need renaming. The other callers need updating too: `DetailsColumnContent`, `SectionColumnContent`, `DashboardLambda` and `SectionData.summary()`. Any remaining references probably still need a search to confirm none are left. A test should check that the project compiles and that rendering is unchanged. A count of 0 or a missing count should still show the noInsights tag. Lift and drain cards should appear only above the 250 threshold, and only when their JSON objects are present. A stale day should still produce the "stale" subtitle.